The choice-field widget code for PDF form fields refers to the base PDF object type by an unclear name, `sprad`. The same type is used all over the related field and document classes. Anyone reading how selected values, option lists and selected indexes are read from a choice field has to guess what that type is. The type should carry a descriptive, project-wide name so that this class matches its neighbours and still compiles against them. The reading and writing of choice-field values must not change in any way.

In the choice-field widget, every value resolved through `getCrossTable().spr___94(...)` is typed as `sprad`. So is the result of `spr__(getDictionary(), getCrossTable(), "Opt", true)`. The code then tests it with `instanceof sprtMA` or casts it with `sprwqB.spr___24(..., PdfArray.class)`. This happens in `getSelectedValues`, `loadValues`, `readSelectedIndexes` and the later method that writes `newValues`. In all of these, `sprad` is just the general PDF object handle that gets narrowed to a string or an array. The name says nothing about that.

The base type is being renamed to `PdfObject` across the package. `PdfFieldWidget` already declares `resolveEntry`, `findInheritedEntry`, `spr__` and `spr___76` as returning `PdfObject`. `PdfDocumentBase` and `PdfPageBase` now use `PdfObject` in their collections and signatures too. Once the old class name is gone, this file no longer compiles, because it imports `sprad`. The fix is to change the import to `PdfObject` and retype each local variable. I could add a subclass or an alias that keeps `sprad` alive, but that would split one type across two names, which is the problem the rename is meant to remove. A straight rename keeps the file consistent with `PdfFieldWidget`, whose `spr__` it calls directly.

Nothing else changes. The conditions stay as they are: the null check, the `instanceof sprtMA` branches, the `values.spr___3() > 0` guard and the loop bounds over `options.spr___3()`. The remaining odd imports, such as `sprtMA`, `sprwqB`, `sprjoA` and `sprZmA`, stay untouched; what they stand for is unclear, and renaming them is outside this step. Any other file in the package that still imports `sprad` needs a look, since it will break the same way.

For tests, a round trip on a list box or combo box is enough. Loading a document should give the same `getSelectedValues` result both for a single string value and for an array value. `loadValues` should still return an empty collection when `Opt` is missing and should build items from string entries. `readSelectedIndexes` should still return the stored indexes. Setting new values should still write a single string when the existing entry is null or a string. Compiling the whole package confirms that no reference to the old name remains.